The expression evaluator's cast node no longer fits the reworked evaluator. Casting a primitive-backed value to a reference type should box it into a real object in the target VM, the way the conditional expression now does. The castability check and the error message should also use the evaluator's current helpers, and the evaluator must be able to create casts itself.

Right now `CastExpression.computeValue` takes the wrapped symbol's value and, if it is an `AbstractTypeNode`, calls `unwrap()` on it. It then checks castability through the static `ExpressionEvaluator.checkCastable(owner, ...)` and builds the failure message with `buildMessage`. The evaluator has been reworked around these points. `AbstractTypeNode.createObjectValue()` now boxes a primitive by calling the box class's method in the target VM and returns a `JdiObjectValue`, and `ConditionalExpression2` already uses it before retyping. So the cast should box the same way, giving a real `ObjectReference` whose runtime type the check can inspect. For the check I call the instance method `owner.isConvertible(getType(), type, false, null)`, keeping the same arguments as before. For the message I use the helper `access$3700`; its name is unclear, but it is the one the evaluator provides now, and the `decodedStrings` parts stay untouched.

I also drop `private` from the constructor so the evaluator can build casts inside the package, probably when it coerces values. One edge case remains: a null value leaves `type` null, and `isConvertible` still decides that case. A test should cast a boxed primitive, for example an int to `Object` or to `Integer`, and an incompatible reference, and check that the second case raises `RemoteThrowable`.